The binding classes take their layout IDs from the hand-maintained AppStrings.LayoutIds holder, not from the Android-generated resource class. ItemPaChTitleBinding's inflate and bind paths should resolve item_pa_ch_title through the standard generated layout IDs. That way the IDs always match the real layout resources and nobody has to keep a separate table in sync. The other binding classes should move the same way.

Right now ItemPaChTitleBinding passes AppStrings.LayoutIds.item_pa_ch_title to inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). That constant lives in a custom holder class, so whether it matches the real layout resource depends on someone keeping it current. The data binding runtime uses the layout ID to inflate and to check that a bound view came from item_pa_ch_title, so a stale value could inflate or bind against the wrong layout. The generated R.layout IDs come from the resources themselves and cannot drift.

I will change the import from com.telnono.lib.binding.AppStrings to com.telnono.lib.binding.R. Then I will use R.layout.item_pa_ch_title at all three call sites. The root and attachToRoot arguments and the component handling stay as they are. CarBillBinding, FragmentHbSh2Binding, BshPuBinding, FragmentPdBinding and ButtonListBinding need the same switch. FragmentPdBinding uses fully qualified names, so it needs a new import rather than a replaced one. After that I still need to check whether anything else references AppStrings.LayoutIds before it can be dropped. A test should inflate each binding and confirm that its root view comes from the expected layout, and that bind on that view succeeds.